The saved-copy test starts the parameters task and then waits for the image base URL to become non-empty, with a 5000 ms limit. That wait is fragile. It also repeats setup other tests need. Starting a background task and waiting for it should be handled the same way across these host-based tests, so the test setup is dependable.

Right now the setup in EjemplarGuardado runs new TaskObtenerParametros().execute() and then calls anfitrion.esperar with a condition that Configuracion.getURLBaseImagenes() is not empty, timing out after 5000 ms. That ties the test to one side effect of the task, not to the task actually finishing. If the base URL is already set from earlier state, the wait probably ends at once even though the task is still running. If the task fails, the test only sees it later, as a less clear error. Other tests that start tasks seem to have the same problem, so I want one shared helper in the host package.

I'll call Ejemplar.tarea(anfitrion, task) here in place of the inline execute-and-wait. That shared place is where the real finish condition gets decided. I still need to confirm that it waits for completion and surfaces failures. Other tests, such as VistaControlesTest, are getting stricter resets between cases in the same effort. The test should check that once tarea returns, the parameters are loaded, so the download thread that follows sees a usable URL.